The podcast screen's refresh spinner code calls support-library helpers through unclear one-letter names (`android.support.v4.view.g.a`/`.b`). These should be the documented `MenuItemCompat` calls, so that showing and hiding the spinner builds against the support library and reads clearly, like the sibling podcast activities.

Right now `startRefreshSpinner` calls `android.support.v4.view.g.b(refreshItem)` when the menu item exists, clears `refreshSpinning` and returns. `stopRefreshSpinner` calls `g.a(refreshItem)` and always clears `refreshSpinning`. The pairing suggests `b` expands the item's action view to show the spinner and `a` collapses it. But the names are unclear and probably do not match the support library's public API. I will use `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, keeping the fully qualified `android.support.v4.view` prefix as the file already does, so I don't need to touch imports.

The null-item path stays as it is: with no menu yet, start falls through to the deferred flag. The same pattern appears in the other podcast activities, and some also route `checkSelfPermission` through `android.support.v4.content.ContextCompat` and use the proper `AlertDialog.Builder` methods. Those files change alongside this one. A test should confirm that starting the spinner expands the refresh item's action view, stopping collapses it, and `refreshSpinning` ends false in both cases.